The callbacks that return a "no value" result do not agree on what they return. Some use UnitValue.INSTANCE, some UnitValue.VALUE, some UnitValue.UNIT and some Unit.INSTANCE. All of them should return one shared unit value, so that the result is the same everywhere and readers do not have to wonder whether the sentinels differ.

In SwitchTask.invoke, each branch of the switch runs its side effect, such as setting items on a comment panel or giving a FrameLayout a fresh GradientDrawable background. It then returns UnitValue.INSTANCE. Other callbacks in the codebase return the same kind of nothing-result through UnitValue.VALUE, UnitValue.UNIT or Unit.INSTANCE. The mix exists only because different classes picked different spellings. Callers probably ignore the value, but an identity comparison against one sentinel would break on the others.

I'm moving every such return onto MediaHelper.UNIT rather than standardising on one of the UnitValue variants, since that is the single constant the other call sites are converging on. In SwitchTask that affects the three branches that return a unit: the two comment-panel cases and the drawable case. Their side effects stay exactly as they are. The same swap is needed in HandlerPoster, IndexedNavigationTask (including its doc comment), LabelFormatter, MainActivityAction, PlaybackResultCallback2, HistorySyncTask, PreferenceSupplier and ActionListener. I still need to check whether any remaining references keep the old UnitValue or Unit classes alive. A test should assert that each branch returns the same instance as MediaHelper.UNIT.